After a customer updates their rating for a delivery, reopening the rating form shows the old score and description instead of the ones just saved. The form should be prefilled with the updated rating right after a successful save, so customers are not confused.

Today updateRating shows the loading dialog and sends the new score and description using dataRating's kode_rating. On a successful response body it parses the JSON and toasts the "data" string, and that is all it does. The method's own comment says this path does not reload the rating, so dataRating keeps whatever the last getRating fetched. Because the form prefills from that stale object, the user sees the old values again after editing.

The fix I'm going with is to call getRating() right after the success toast, inside the responseBody != null branch. The data is then fetched from the server instead of being patched locally, so it matches what the server stored. The exception and error paths stay as they are and do not reload. I'll update the doc comment to say that the rating is reloaded on success. A test should check that after a successful update, reopening the form shows the new score and description. It should also check that a failed update does not trigger a reload.